The leanback grid focus helpers have unreadable names: the class is k1_2 and its two methods are a and b. Every call site, including the search screen, has to look up which flag pair each one sets. The helpers should have descriptive names that say whether they control focus leaving through front/end or through the sides. Behaviour must stay the same.

In the search fragment, the observer on searchViewModel.gridRows sets focus-out flags on both the rows container and the filter container before showing or hiding the empty label. The helper class in androidx.leanback.widget forwards a to the layout manager's setFocusOutAllowed and b to setFocusOutSideAllowed. With single-letter names, nobody reading the call can tell that the filter container's side-exit end flag follows it.rows.isNotEmpty(). I want to rename the helpers to match the layout-manager setters they wrap, so a call reads the same as the leanback API. The class has to stay in leanback's package, because mLayoutManager is reachable only from there, and the leanback version in use does not expose these setters on the grid itself.

This is a pure rename. The argument order and values stay as they are at each call site. I need to change the import and every call in the search, recommendations, aggregator, EPG, originals and section screens, and any other users, which still need a look. A build that compiles and leaves focus behaviour unchanged on these screens is what a test should confirm.